Deploying a system template reports, and rewrites, settings that already match the managed system. An IPL power-on speed, HEA port connection speed, duplex mode or maximum receive packet size equal to the system's value is still treated as different. The template's link aggregation mode is never applied. The SR-IOV configured MTU ignores the template and simply re-reads the port's own value. Deploys should touch only settings that actually differ, apply the template's aggregation mode and MTU, and not mark unchanged items as modified.

Each converter in DeploySystemTemplateEnumConverters takes a template object from com.ibm.xmlns.powervm.templates.v2012_10 and a system object from com.ibm.xmlns.powervm.uom.v2012_10. It compares the two and, through a switch, sets the uom side. Enums such as PowerOnSpeedEnum and ConnectionSpeedEnum exist in both packages as separate types. So powerOnOption.equals(iplConfiguration_UOM.getPowerOnSpeed().getValue()) compares a templates enum with a uom enum. That is always false, and the negated test always passes. The same holds for connectionSpeed against getCurrentConnectionSpeed(), for duplexMode against getCurrentDuplexMode(), and for ethFrameSize against getMaximumReceivePacketSize(). Each of these four converters therefore behaves as if the template differed. It writes the value again and reports a change even when nothing differs.

The link aggregation block fails the other way. The unqualified LinkAggregationModeEnum here resolves to the uom type, because that is what mode_UOM.setValue receives. Comparing mode_Templates.getValue() against its constants never matches, so none of the branches run. mode_UOM is never set from the template.

getSRIOVConfiguredMTU has a plainer slip. Both its null checks and its switch subject read physicalPortUOM. The template argument is never consulted, so the method only writes back what the port already has.

For the equality checks I want to compare the underlying XML literal of each side through value() on both enums. A converting switch on the template value before comparing would also work. But it would duplicate the switch that already follows, and the value strings are what both schemas share. name() would work too, but value() is the accessor these JAXB enums expose for the schema literal, so I'll use that. Null handling does not get worse. Each uom getValue() is already null-checked before its comparison. The comment in the duplex block says duplexMode is checked for null before the enclosing block. The old code already dereferenced the template enum as the receiver of equals, so calling value() on it adds no new failure. For the aggregation mode I'll fully qualify the templates enum in the three comparisons and leave the setter on the uom type. For the MTU I'll move the null checks and the switch subject to physicalPort_Template, keep the setters on physicalPortUOM, and correct the comment. This relies on the two schemas using identical literals for each enum. That is probably true, but any pair that diverged would still compare unequal, just as it does now.

The same cross-package comparison appears elsewhere. STDeployMapper tests vSwitch_Template.getMode().getValue() against a VirtualSwitchModeEnum.VEPA that needs to be the templates type. Other mappers deserve a look for the same pattern.

A test should pin down that equal values produce no modification. An IPL configuration with FAST on both sides should make getPowerOnSpeed return false. An HEA port with AUTO current speed on both sides should leave the helper's getIsHEAModified() false after getHEAPhyPortSpeed. It would also be worth asserting that a template aggregation mode actually reaches mode_UOM and that the template MTU, not the port's existing one, ends up on the port.